The avatar camera test reads the camera intent's output Uri from its extras a second time, inside the assertion. This is redundant. It also leans on generic type inference inside an overloaded assertEquals. The test should check that the crop request receives the same Uri already validated as a content Uri.

In the camera branch of the avatar test, I already pull the EXTRA_OUTPUT Uri into the local `output` and assert that its scheme is "content". After the simulated RESULT_OK, though, the assertion on the next started activity calls `shot.intent.getParcelableExtra(MediaStore.EXTRA_OUTPUT)` again. That duplicates the extraction. It also passes a generically typed return value straight into assertEquals, which has several overloads. That is probably fragile with respect to inference and deprecation warnings on newer SDKs.

The simplest fix is to compare the crop intent's data against `output` itself. That value is the one whose scheme I just checked, so the test now states plainly that the very Uri handed to the camera is forwarded to the cropper. Nothing else in the test needs to change. `pickAndCrop` and the toast check stay as they are. The assertion still pins down that the forwarded Uri equals the camera output, and it still fails if the data is null or differs.